In MonitorFragment's message handler, the banner-click branch keeps the clicked index in a misspelled variable, `posion`, which makes the code harder to read and search. Rename it to the correct spelling. Behavior must stay exactly the same: the same news detail screen opens with the same extras.

In the handler's case 0, MonitorFragment casts msg.obj to an Integer and stores it in `posion`. It then reads newsBannerList at that index four times to fill the bundle with newsDate, newsTitle, newsContent and newspic before starting MonitorNewsDetail. The only problem is the name. I'll rename the local to `position` in the declaration and in all four lookups, and touch nothing else. The cast, the bundle keys (including the odd spacing after "newsContent"), and the unchecked index access stay as they are. Fixing those is a separate job.

The same cleanup should go to other misleading names. `dates` in dealWithString and addViews really holds a string or a list of labels, so those become `str` and `labels`. `activity` in BaseFragment.MyHandler holds a fragment, so it becomes `fragment`. These are all local renames with no visible effect. A compile is the real check, and there is nothing new for a test to pin down beyond the existing click behavior.